Every screen this SDK object opens needs the same two steps in the same order: register the receiver that passes the screen's result back to the caller's listener, then start the SDK activity on the chosen fragment with FLAG_ACTIVITY_NEW_TASK. Right now those steps are written several different ways. The direct login writes them out in full, the account screens use one private helper, and the permission request and social screens each register the receiver themselves before calling a second helper. I want one shared path for all of them, so a new screen cannot skip registration or do the steps in the wrong order. Behaviour must not change.

Today the object has three ways to open a screen. `directLogin` gets the SDK context, registers a `LoginResultHandler` for `EventNames.LOGIN_SOCIAL` with `ReceiverRegistry`, builds the intent through `MainActivity.intentBuilder` with the login mode and social type, and starts it. The account entry points (`showLoginForm`, `manageAccount`, `switchAccount`, `bindAccount`, `protectGuest`, `recoverGuest`, `updateExtInfo`) go through `openAccountScreen`. That helper registers a `LoginResultHandler` and then calls `openScreen(screen, init)`. The permission request registers a `GameInitHandler` for `EventNames.PERMISSIONS_RESULT` and then calls `openScreen`. `openSocialScreen` does the same with a `KeyedReceiver<*>`. So `openScreen` is only half of the job, and every caller has to remember the other half.

The real rule is that nothing opens without a receiver being registered first. I will make that rule part of the helper's signature. `openScreen` will take the receiver as its first parameter, register it, and then start the activity. `init` will default to an empty block. With that in place, `openAccountScreen` has no reason to exist, and every caller goes through `openScreen`, including `directLogin`, the permission request and `openSocialScreen`. I considered keeping `openAccountScreen` and widening its parameter type. That would leave two helpers with nearly the same meaning, and the old two-argument `openScreen` could still be called with no receiver. Merging them closes that gap.

The receiver parameter has to accept a `LoginResultHandler`, a `GameInitHandler` and a `KeyedReceiver<*>`. I plan to type it as `EventStream<*>`. I still need to confirm that all three are subtypes of `EventStream` and that `ReceiverRegistry.register` accepts an `EventStream<*>`. If `register` takes a narrower type, this does not compile and I will have to pick the common supertype it actually expects. The file may also need an import for `EventStream`. `Intent`, `Bundle` and `KeyedReceiver` are still used, so their imports stay.

Order is the edge case that matters most. Registration must happen before `startActivity`. Otherwise a screen that finishes quickly could broadcast before any receiver is listening. Every current path already registers first, and the merged helper keeps that order. Arguments must not change either. `directLogin` still puts `LoginMode.DirectLogin` and the social type. The permission request still runs `PermissionRequestBundleInitializer(askOneTime)` and puts the permissions array. `protectGuest` and `updateExtInfo` keep their extras. `manageAccount`, `switchAccount`, `bindAccount` and `recoverGuest` use the default empty init. The `Continuation` for permissions is still built before the handler that wraps it.

Turning `directLogin` and `openSocialScreen` into expression bodies leaves them returning `Unit`. The Java signature of `directLogin` through `@JvmStatic` stays `void`, so Java callers see no difference. The public methods keep their names and parameters. Only private helpers change. The doc comment from `openAccountScreen` moves onto `openScreen`, because it now describes that helper accurately.

A test should check, for each public entry point, three things. First, a receiver with the expected event name is registered: `LOGIN_SOCIAL` for the login and account screens, `EVENT_LINKING_ACCOUNT` for bind and protect, and `PERMISSIONS_RESULT` for permissions. Second, registration happens before the activity starts. Third, the started intent targets the right fragment class, carries `FLAG_ACTIVITY_NEW_TASK`, and has the same argument bundle as before. This is probably easiest with a fake context that records `startActivity` calls, plus an inspection of the registry's state at that moment.